The boarding-pass check-in test stops when the assisted check-in activity is launched. It never checks what that screen shows. It also assumes that no flight-segment edits were posted before the missing-info form. That breaks as soon as anything earlier in the flow posts one. The test should make its edit-count assertions relative to what was already sent. It should then open the check-in screen and confirm three things: the screen loads the airline's check-in page, it shows the flight's route in its title, and it schedules the check-in reminder. That covers the full path a user takes.

Right now the test waits for the details screen to record the airline's refusal of the check-in scripts. It then taps the check-in layout and confirms that AssistedCheckInEnterMissingInfoActivity opens. It checks that continuing with an empty field shows REPORT_INACCURACY_ERROR_EMPTY_INFO_FIELD and sends nothing. After "MU7Q2X" is entered, it expects AssistedCheckInActivity to be started. The "sends nothing" and "sends one" checks compare the count of "POST /trips/json/v3/edit/flightSegment" against the absolute values 0 and 1. That only holds if nothing earlier in the session edited a flight segment. The shared backend and the other test files changing alongside this one make that assumption fragile. So I take a baseline, `edits`, just before tapping the check-in layout, and assert `edits` and then `edits + 1`. That still proves the empty submit posts nothing and the filled one posts exactly one edit, whatever came before.

The second gap is that the flow ends at an Intent. Nothing shows that AssistedCheckInActivity works with the extras the missing-info form hands it. I build it from the captured `checkIn` intent with Robolectric and set it up. I then look at three outcomes a user would notice. The first is the URL its WebView loads, which should be the backend's base URL plus "/checkin/XB". The second is the action bar title, which should name the route, MUC and VIE. The third is a scheduled alarm for the check-in reminder.

The web view load and the title are probably filled asynchronously, after the booking data arrives. Asserting right away would be flaky. So I use AppOnThisMachine.waitFor until the shadow WebView reports a last loaded URL and the title is non-null and contains "MUC". Only after that do I assert the exact URL and that the title also contains "VIE". I put the title text in the assertion message so a failure shows what was actually rendered. I build the expected URL from AppOnThisMachine.backend().baseUrl() rather than a fixed host, because the local backend's address is not fixed.

For the reminder, I get AlarmManager from the activity and scan the shadow's scheduled alarms. I look for one whose PendingIntent's saved intent targets AssistedCheckInLocalNotificationReceiver. I guard against alarms with a null `operation`, since listener-based alarms have none and would otherwise throw. I match on the component class name, not on trigger time or count, because the exact timing depends on the flight and other code may schedule alarms as well. The check only needs to show that the check-in reminder exists.

This needs imports for AlarmManager, WebView and the receiver. It probably also relies on the activity's layout exposing R.id.webview and on the local backend answering "/checkin/XB" for this booking, and both still need a look. What the test pins down is this: the empty submit sends no edit, the filled submit sends exactly one, and the check-in screen that opens loads the airline page, titles itself with the route, and sets the reminder.